The settings screen misbehaves when its view goes away or changes mid-request. A branch, product or QR request still running when the view is torn down later tries to update a view that no longer exists and can show a stale error. Changing the branch or product while a QR request is in flight is ignored, so the checkout list can stay tied to the old selection. Pressing save when a spinner's list has not loaded, or shows no row, saves nothing useful. It should fail with a clear message instead. All of this matters because the saved branch, checkout and default product drive the rest of the app.

Today the settings fragment starts three AsyncTasks, mGetBranchesTask, mGetProductsTask and mGetQrCodesTask, and nothing stops them when the view is destroyed. Their callbacks then call showProgress and showError against a view that is gone. loadQrCodes also guards with an early return whenever mGetQrCodesTask is non-null. The running request keeps whatever selection it was built from, and a newer branch or product choice never gets its own checkouts. The save button reads getSelectedItemPosition from each spinner and passes it straight to the adapter's getItem. When a list never loaded or shows no row, that position is negative, and the call fails instead of reporting anything.

I want to tie the tasks to the view's lifetime. In onDestroyView I cancel each non-null task and null its field before calling super, so a recreated view loads again from scratch. Cancelling alone is not enough, because each onCancelled currently hides the progress state, clears the field and shows an error, which is exactly the wrong reaction to a deliberate cancel. I make every onCancelled check whether its field still points at itself and return early if not. After onDestroyView has nulled the field, the check fails and the callback stays quiet. For the QR task I cancel the running one and start a fresh request rather than dropping the new selection. The replaced task's onCancelled sees that mGetQrCodesTask now points at the newer task, so it also does nothing. I prefer this to letting the old request finish and applying its result, since that result would describe a selection the user has already left. The identity check is what lets one guard cover both teardown and replacement.

For save, I check all three spinner positions for being below zero before touching the adapters and show R.string.settings_data_missing. That string has to exist in the resources. A placeholder row still saves -1 as before; this guard only covers the "no row at all" case. The same lifetime pattern applies in the QR-params, unsettled-transactions and notifications fragments, so I keep the wording and structure consistent there.

Tests should pin down several things. Destroying the view with each task in flight must produce no error message and no progress change. Two quick selection changes must leave the checkout list reflecting the second one, with no error from the first. Save with an empty or unloaded spinner must show the missing-data message and store nothing. A normal save must still write all three ids.